The scripted test network always fails banner requests at once with "no banners", so banner loading can't be tested for a fill or for a network that never answers. Its banner behaviour should follow the same "cache" custom data its ads already use.

Right now ScriptedNetwork's loadBannerAd ignores its custom data and calls onFailure("no banners") every time. For interstitials the same "cache" key picks "silent" (never answers) or "fill". The AdManager is getting a generic withTimeout wrapper. It probably now covers banner loads as well as caching. If so, I need an adapter whose banner call can hang, so the timeout path can be tested through notifyCachingTimeout. The instant failure never lets me test that.

So I'll read the "cache" value. On "fill" I call onSuccess(null). Any other value, including "silent", gets no answer at all. Passing null as the campaign is fine as long as the banner path doesn't dereference it, and I still need to check that. The class comment should say the script applies to banners too. Tests should pin two things. A filling network yields a banner. A silent one gets recorded in timedOut once the caching timeout passes, and the wrapper then reports failure only once.